The attribute setup for the Vanir doll entity uses a cryptic local name, "ammma", for the attribute builder, which makes the registration code hard to read. The same naming problem shows up in the other entity and item classes. Rename it to something descriptive so the code reads clearly, and leave the attribute values and behaviour exactly as they are.

Today onEntityAttributeCreation starts from MobEntity.func_233666_p_() and chains five func_233815_a_ calls, reassigning each result. The values are 0.2, 8, 0, 3 and 16. It then hands func_233813_a_() to event.put for the entity. The logic is fine. The only problem is the local "ammma", which tells a reader nothing. I'm renaming it to "attributes" because that is what the builder holds.

I'm keeping the reassignment style rather than folding it into one fluent chain. That way the Wiz and Chomusuke entities get the same rename with the same shape, and the files stay parallel. Those classes change in the same pass, and I'm also tidying parameter names like par1ItemStack and _default in the item classes. This is a pure rename of a local variable, so nothing outside the method is affected. No test is needed beyond compiling. At most, I'd check that the entity still registers with the same five attribute values.